The BeiDou location information screen works, but its code has misspelled identifiers. The broadcast receiver's inner class and field use "Reciver"/"reciver" instead of "Receiver"/"receiver", and the method that refreshes the fields is named "setdata", which breaks camelCase. These spellings make the code harder to search and read, and they do not match standard Android naming. The identifiers should be spelled correctly. The screen's behaviour must stay exactly the same: the same broadcast, the same UI refresh, the same lifecycle handling.

Right now the activity creates an inner BroadcastReceiver called BeiDouformationReciver in onCreate and keeps it in a field named reciver. It registers that receiver for the "com.android.hbs.beidouchat.action.LOCATION" action. Each time onReceive fires, it calls setdata, which reads the latest BeiDouInformation from BeiDouManager and fills in the TextViews. initViews also calls setdata once after looking up the views. onDestroy unregisters reciver, sets it to null, and clears the manager's show flag. The logic is fine; only the names are wrong.

My plan is to rename the class to BeiDouformationReceiver, the field to receiver, and the method to setData, and then update every place that uses them. That means the field declaration, the creation and registration in onCreate, the unregister and null assignment in onDestroy, the call in initViews, and the call inside onReceive. I'm leaving "BeiDouformation" in the class prefix as it is, because the activity itself carries that name and renaming it would spread into layouts and probably the manifest. I'm also keeping the receiver public and nested, so the change stays a pure rename with no change to visibility or structure.

The only real risk is code elsewhere that uses the nested public class by name, for example BeiDouformationActivity.BeiDouformationReciver. I still need to search the whole project for that before calling this done. setData is private, so renaming it cannot break anything outside this file. Because the receiver is registered in code, the manifest probably doesn't reference it, but I'll check that too. No new test is needed. What matters is that the project compiles and the screen still updates when the LOCATION broadcast arrives, and that destroying the activity still unregisters the receiver without an IllegalArgumentException.